The overrides of getTransformation in ViewTransitionAnimation take parameters named j and f. These names say nothing, so readers must check the Animation docs to learn that they are the current animation time and the scale factor. The parameters should carry descriptive names with no change in behavior, so the overrides read clearly next to the framework signatures.

Both getTransformation overrides in ViewTransitionAnimation set needsRedraw. Once finished is set, they return the negation of transitionEnded. Otherwise they forward to AnimationSet's version, and if that reports the animation is over, they mark finished and register this as a OneShotPreDrawListener on parent. The logic is fine. The problem is only the parameter names j and f. The first is the current time passed by the framework and the second is the scale, so I rename them to currentTime and scale, in line with the parameter names Animation documents. I rename transformation nowhere because it is already clear.

This is a pure rename inside method bodies, so the names change only where the parameters are declared and in the two super calls. Parameter names are not part of the Java signature, so the @Override relationship and any callers stay unaffected. The same cleanup is happening in TransformationWrapper, which keeps the naming consistent. No behavioral test is needed beyond confirming the class still compiles and transitions still end the same way.